UploadViewModel is annotated as a Hilt view model, but Hilt cannot construct it because its constructor is not marked for injection. Screens that request it through Hilt therefore fail. It should be creatable by Hilt with its repository and DAO dependencies supplied automatically.

UploadViewModel carries the HiltViewModel annotation, and its public constructor takes an AttachmentRepository, a ProjectDao, a ProjectDocumentDao and a SessionRepository. Nothing marks that constructor as the injection point, though. Hilt requires a HiltViewModel class to have exactly one constructor annotated with javax.inject.Inject. Without it, the Hilt processor probably rejects the class at build time, or no factory binding is produced for it. The fix is to import javax.inject.Inject and annotate the existing constructor. I'm not adding a hand-written ViewModelProvider.Factory, because the class already opts into Hilt and a manual factory would duplicate what Hilt generates.

The constructor body stays the same, including its null checks and the way projectDao is only used to build stateFlow. Bindings for all four dependency types still need a check in the Hilt modules. A test should confirm that a Hilt-injected screen can obtain UploadViewModel with its dependencies.